The class that holds one IRC server connection's state is named `ConnectionEvent`, which reads like a transient event rather than a long-lived connection. That misleads anyone reading listeners, handlers, the service or tests. It should be renamed to a name that says it is the connection. Behaviour must not change, and every use, tests included, must follow the rename.

The class in `app.irc2` holds a server connection's state: status flags, client TLS credentials, per-connection collections, the capabilities list, and the listeners told about connect and disconnect. Yet its name is `ConnectionEvent`. Parameters named `e` or `event` in `ConnectionNotifier` and a local variable named `event` in `AppTask` carry the confusion onward. Renaming it to `IrcConnection` fixes the name at its source. I'm keeping it in the same package and not splitting the class, because the problem is only the name. I'll also rename those local parameters to `connection` where it reads better.

Everything that refers to the type has to follow: `MessageListener.handleLine`, `IrcMessageHandler` (including the static `CAPABILITIES` reference), `ConnectionManagerService` and a comment there, the receivers, `ConnectionNotifier`, and the test helper `AppHost.session()`. In this chat-screen test, only the import and two local variable types change. The reconnect and held-JOIN checks keep their assertions. The existing tests compiling and passing is the guard that the rename changed no behaviour. I still need to search for reflective or string uses of the old name.